The monthly abstract report screen, like several other screens in the app, is hard to read and maintain. The status bar setup compares against a bare API number and passes an unexplained integer as a window flag. A number formatter is built and never used. A local variable is capitalised like a class. The list-height helper uses the counter names i and i2, where i actually holds a running pixel total. I want this code to say what it means, in line with the other screens, while the screen looks and behaves exactly as it does now.

In onCreate the status bar block checks Build.VERSION.SDK_INT >= 21 and then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. That integer is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The flag is needed because setStatusBarColor only takes effect while the window draws its own system bar backgrounds. So I can switch to Build.VERSION_CODES.LOLLIPOP and the named flag without changing behaviour. It also makes this screen match MainActivity, Contact, ShopDetails and the others, which already use the named flag and are being moved to the named version code as well. This needs an import of android.view.WindowManager. I am keeping the same addFlags call rather than switching to the setFlags form that ICDS_Details uses, so the behaviour stays the same.

The DecimalFormat df2 in onCreate is never read, so I am dropping it and its java.text.DecimalFormat import. I should first confirm that nothing else in the class uses DecimalFormat. RcNo becomes rcNo to follow Java naming. Every later read of it in onCreate, probably the argument passed to the report task's execute(), has to be renamed too, or the file won't compile.

In the list-height helper, the outer i is really an accumulator of measured row heights, and i2 is the loop index. I am renaming them to totalHeight and i. The loop still measures each row with measure(0, 0), and the final height is still totalHeight plus the divider height times count minus one. The existing comments describe the arithmetic exactly: three 100 px rows with 2 px dividers give 304. With an empty adapter the result is minus one divider height. I am not changing that formula here, because this work is about readability, not behaviour.

Nothing here should change behaviour, so checks should confirm that. On an API 21+ device the status bar still shows #0f9efc. A report with a known number of rows still gets the same computed ListView height; the 304 px case from the comment is a good fixture. The empty-adapter case should produce the same value as before. The report request still receives the RC number from the "RCnumber" preference.